When a page loaded in the app's WebView calls the JavaScript bridge to show an alert or the "로딩중" progress dialog, the call arrives on the WebView's bridge thread instead of the main thread. Building and showing dialogs there is wrong. The progress dialog is worse off, because its three-second auto-dismiss is tied to the calling thread's looper, which may not exist or may not be the main thread. Both bridge dialogs should appear and behave as they do now, with the progress dialog closing after three seconds, whichever thread the page calls from.

Right now `showAlertDialog` and `showProgressDialog` do all their UI work directly in the `@JavascriptInterface` method. WebView invokes these methods on its own bridge thread, not the UI thread. So the `AlertDialog.Builder`, the `ProgressDialog`, and their `show()` calls all run off the main thread. `showProgressDialog` also makes a `new Handler()` with no looper, which binds it to whatever looper the calling thread has, and then posts the 3000 ms dismiss through it. On the bridge thread that is not the main looper. The dismiss then either never runs where it should, or the constructor fails outright.

My fix moves the work, not the dialogs. Each method posts a Runnable to a `Handler(Looper.getMainLooper())`, and that Runnable builds and shows the dialog exactly as before. For the progress dialog I create one main-looper handler. I use it to post the creation and then, from inside that runnable, to `postDelayed` the dismiss. Show and dismiss therefore happen on the same thread, and the delay starts when the dialog actually appears. I keep the 3000 ms delay and the "(3초)" message in step, along with the comment saying they change together. I considered calling `runOnUiThread` on the activity, but `mContext` is only a `Context`, so a main-looper Handler is the more direct choice.

One consequence is that the bridge method now returns before the dialog exists. Anything that expected the dialog to be showing when the call returns has to wait for the main looper to run. The `final` parameters are already captured correctly by the inner classes.

The existing Robolectric test calls the bridge straight from the test thread, which in Robolectric is the main thread. That hides the bug. The test should call each bridge method from a separate thread, join it, and then idle the main looper. It should then assert the alert's title and message, assert that the progress dialog is showing, and after idling for three seconds assert that the dialog has been dismissed.